In the APK update validation, the local variable that holds the package-info flags is named as if it concerned version information, but it requests signature data. The misleading name makes the signer check harder to read. The name should say what the flags actually request.

In validate, a local int named versionFlags is set to PackageManager.GET_SIGNATURES. It is then passed to getPackageArchiveInfo for the downloaded APK and to getPackageInfo for the installed app. versionName and packageName are filled in no matter which flags are passed, so the only thing these flags add is the signature data the signer-set comparison needs. A reader who sees versionFlags could expect something version-related and misread what the call fetches. I am renaming the variable to signatureFlags at its declaration and at both call sites. I am not inlining the constant, because one named local keeps the two lookups requesting the same data.

This is a pure rename. The flag value, the null and package-name checks, and the serverVersionName comparison all stay the same. The variable is local, so nothing outside the method has to change. No new test is needed beyond the existing validation tests still passing.